The lazily built Home DataProvider in HomeCache can reach other threads before it is fully set up. A thread may see a non-null cache that is not yet closed, or is only partly constructed. Every caller should see a completed provider that already starts closed, as documented.

Today the getter uses double-checked locking on DataProvider.class. The static field is not volatile, and inside the lock the new provider is assigned to cache first and only then has setClosed(true) called on it. A thread taking the unlocked fast path can therefore see a non-null cache whose closed flag is not yet set. It could briefly write to a cache that is meant to start closed. Without volatile, the Java memory model also lets it see a reference to a partly constructed object.

I'll fix both problems together. I'll make the field volatile and build the provider in a local variable, call setClosed(true) on it, and only then publish it to the field. The volatile write is then the last step, so any reader that sees a non-null value also sees the closed flag and the constructor's effects. I'm keeping the double-checked shape, with the lock on DataProvider.class and the constructor arguments unchanged, rather than moving to a holder class. Doing it that way keeps the change small and leaves any other code that relies on that lock alone. That reliance probably still needs a look. A stress test, where many threads fetch at the same time and each must get one shared instance already closed, would pin the fix down.